AesCipher's encrypt and decrypt pass bare integers as the cipher mode, so a reader cannot tell which call encrypts and which decrypts. This feeds the confusion around EncryptedFile's encrypt/decrypt method names. The mode should be clear in the code, with no change in behaviour.

Right now `encrypt` calls `cipher.init(1, ...)` and `decrypt` calls `cipher.init(2, ...)`. Both use AES/CBC/PKCS5Padding with the same key and IV. The values are correct because they match `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, but nothing in the source says so. That matters while I straighten out the names in `EncryptedFile`, where `encryptStream` and `encryptFile` actually decrypt. I'm renaming those to `decryptStream` and `decryptFile`. The file-writing path that `BookZip.unzipDecrypted` uses becomes `encryptFile`.

I'll use the JDK's own constants rather than private ones or an enum. They already exist, every Java reader knows them, and they carry the exact values, so the bytes produced and accepted stay identical.

A test should pin down the round trip: encrypting a file and then decrypting it with the same key gives back the original bytes. That should hold for the file, stream, whole-buffer and range paths. `EncryptedFileTest` needs its calls updated to the corrected names.